Several bottom-sheet dialogs force themselves open by setting the sheet state to the bare integer 3. Readers have to know that 3 means "expanded". These calls should say "expanded" by name, so the intent is clear and they read the same across the app. Behaviour should stay as it is.

In PhotoGalleryDialogFragment's dialog setup, after the window gets its background, `dialog.behavior.state` is set to the literal 3. That value is BottomSheetBehavior's expanded state, so the sheet opens fully. The magic number hides this, and a typo such as 4 (collapsed) would compile silently. I'll use the library's named constant `BottomSheetBehavior.STATE_EXPANDED`, which has the same value, and import BottomSheetBehavior since this file doesn't import it yet. I'm not adding a local constant or helper, because the Material constant is the standard name and has no other meaning.

The same literal appears in other sheets. These include WorkoutStatisticsDialog, MyBodyEditFragment, EditExerciseHistoricDialog, StatisticsDetailsFragment and the workout assistant click listener, in both the `state =` and `setState(3)` forms. They should get the same replacement and import wherever it is missing. This is purely a readability change. The compiled value stays 3, so there is nothing new for a test to catch beyond a quick check that each sheet still opens expanded.